The axis controller's public fields have single-letter names: l, i and j set the value-axis label range and step, p is the axis line coordinate, o means "draw the axis", and r and s are border spacings. Callers such as the equalizer screen cannot tell what they are setting. I want descriptive field names so that configuring a chart's axis reads clearly.

Today the equalizer fragment configures its levels axis by writing chart.verController.l, .i and .j. These are the lowest label value, the highest label value, and the step between labels, which is Math.max(1, (max - min) / 200f). Nothing but the surrounding comment says so. The controllers have the same problem internally. XController and YController compute p as the axis line's coordinate and test o before shifting it by half of axisThickness, down in XController and left in YController. XController's margin math also uses r + s. I am renaming these fields in the shared AxisController base: minLabelValue, maxLabelValue, step, axisCoord, hasAxis, borderSpacing and mandatoryBorderSpacing. This is a pure rename. The arithmetic and the order in which c() and g() run stay the same, so behaviour does not change.

Every reader has to move together: the fragment, both controllers and their Javadoc and inline comments, and the ChartDrawTest that sets maxLabelValue and step. Other callers of the old names probably exist and still need a search. Method names like c(), g() and t() stay as they are for now. The existing draw test is enough to check the rename. It asserts that pixels sit on axisCoord, that labelCoord lies past the horizontal axis, and that t(0, 0) equals horController.axisCoord.